On the appointment (visit booking) form, opened with flag 5, the user can tap the location button in the position row and pick a place on the map. The picked coordinates then appear in that row. When the form is submitted, though, the position field does not carry the picked location; it goes out with whatever content the row had before. The location the user chose is lost, so the visit can't be tied to a place. The picked position should be submitted with the form as "lon,lat", and a test should cover it.

In FormsDetail, dealWithGPS builds the GPS row and keeps its TextView in gpsTv. The result of request 21 then writes "lon,lat" into lonlatMap under "lonlat" and into gpsTv. Nothing updates the DataItem behind that row, and submission probably builds the form from the DataItems' content, not from what is on screen. So the display changes and the submitted value does not. That is the bug.

The smallest fix follows the pattern the class already uses. dealWithGPS will also remember the row's DataItem in a gpsItem field, next to gpsTv. When the location result arrives, gpsItem gets the same "lon,lat" string through setContent. The other option is to read lonlatMap or gpsTv at submit time, but that would put a GPS special case into the submit path. Keeping the item in sync follows the model the other rows seem to use. One edge case stays the same: only the last GPS row built receives the location, and the doc comment should now say so for both fields. The "null" display rule for initial content also stays as it is.

The test in FormsTest should open the form with flag 5 and fill in the name field. It confirms the date and time dialogs through their positive buttons and idles the main looper. Then it clicks btn_location and feeds back RESULT_OK with lon 116.4 and lat 39.9 to the activity started for the pick, via Cat.next. After submitting and waiting for the activity to finish, it reads Backend.lastForm(). It asserts that entry 3 of the "d" array has "c" equal to "116.4,39.9". That pins down the exact stored format. It also pins the position row's place in the payload, which I'm assuming is index 3 for this form and should double-check. Backend.lastForm() probably needs to exist in the test backend for this to work.